The app cannot show new users what welfare an activity offers them: there is no way to fetch coupon text, the reward list or an optional gift bag from the task center. A new-user welfare popup needs this data to display the offer.

The Retrofit interface BmTaskCenterService already exposes task-center calls such as getZeroYuanTabStatus, a GET with a QueryMap that returns an Observable wrapped in DataObject. Nothing in it requests new-user welfare, so the popup presenter has no source for its data. I am adding a GET on api/task-center/new-user/welfare that returns Observable<DataObject<BmNewUserWelfare>>. It follows the zero-yuan tabs call rather than the Flowable style that received uses, because the presenter subscribes with a plain Observer and checks getStatus() == 1 before it hands getContent() to the view.

BmTaskCenterModule needs a matching rewardInfo passthrough, and the new bean BmNewUserWelfare has to be imported. The gift bag fields may be absent, so the view should cope with a null getGiftBagGoods. A test should check that the call hits the right path, that the query map is forwarded, and that a response with a status other than 1 never reaches the view.